The message centre has no way to list a signed-in user's messages across all tags at once. It can only return a single tag's messages, ordered by message id. The mine page and the fetch-on-sign-in flow need every message the user has, newest first. That way fetched and pushed messages actually show up together in one list.

Right now queryMsgs always filters on myuid and tag. It adds msgid<? only when lastMsgId isn't -1, orders by "msgid DESC", and limits to count. Messages from the fetch on refresh and from pass-through pushes can carry different tags, so no single tag gets the full list. I'll let callers pass TAG_ALL as the tag. In that case the tag condition is dropped, and the query orders by addtime DESC instead of msgid, since ids from different tags probably don't share one sequence. Writing a second method would duplicate the cursor-to-entity mapping, so I'll build the selection and a growing args list in one place. Then the placeholders always line up with the four cases: neither, tag only, paged, or both.

One edge stays open. In the all-tags case, paging still uses msgid<? while the order is by addtime, so later pages could skip or repeat rows. That needs a look before the UI pages with TAG_ALL. The first page with -1 is fine. A test should sign a user in, let the stubbed service deliver messages, and wait until the TAG_ALL query returns them (two in the stub). Then it opens the mine page and taps one message.